On devices whose language uses a comma as the decimal separator, the checkout screen shows totals like "200,00", and the order string sent to the server carries comma decimals too. The server expects a point. The cart total can also grow each time the checkout view is rebuilt, because the earlier sum is kept. A remark that contains '&' or '~' breaks the order string, since those characters separate items and fields. Totals and prices should always be sent and shown with a point and two decimals, the total should match the current cart, and remarks should not corrupt the order.

When the view is built, PaymentFragment loops over cart_items and adds each non-empty price to grandTotal. It never resets grandTotal before the loop, so if the fragment's view is created again while the instance lives, the new sum lands on top of the old one. I will set grandTotal to 0.0 just before the loop so each build starts fresh. The formatting uses String.format("%.2f", …) with no locale, which takes the device default. On a German or French device that gives "200,00". That string is shown in tvTotal and is also placed in every item record of the request as grandTotalval. The per-item price is formatted the same way. Passing Locale.US fixes the separator without touching the rounding, so 199.999 still becomes "200.00".

The request data joins fields with '~' and items with '&', and edtremark's text goes into every item unescaped. A '~' in the remark shifts every later field, and a '&' splits one item into two. The server side of this format probably has no escaping, so I will strip the risk on the client by replacing both characters with a space. It keeps the field count fixed and loses little. I do not reject the input, because that would block an order over punctuation.

The same default-locale formatting appears in the other PaymentFragment, both CreditPaymentFragments, both CartAdapters and DistinctDataAdapter. All of them feed the same kind of server strings, so they get Locale.US too, and the other PaymentFragment also gets the reset and the remark cleaning. Parsing still goes through Double.valueOf, so a non-numeric price still throws. Tests should run under a comma locale and check "19.50" and not "19,50". They should check that building the view twice gives the same total, and that a remark "a&b~c" comes through as "a b c" with the item and field counts unchanged.